The animation state fields in the PipView3 view are hard to read and misspelled: `earasehand`, `earasewidth` and `framescreate` hold the hand image's horizontal offset, the width of the cleared strip, and the frame counter. These names slow down anyone reading the reveal logic in onDraw, the masking helpers and setsavetrue, and "earase" turns up in searches and comments as a typo. The fields should have clear, correctly spelled names that say what they hold. The animation, the recording progress and the preview loop must behave exactly as they do now.

The view runs a reveal animation. A hand image is drawn rotated 15 degrees at a horizontal offset that starts at minus half the image width. A rotated strip is cleared with DST_IN through a transparent bitmap as wide as the current strip width. The text bitmap is also cut to that width. Each frame advances both the strip width and the hand offset by canvas width / 48, but only while the offset is less than the canvas width minus a fifth of the hand image width. A counter drives two paths. While recording it runs to 180, reports progress as counter / 180 × 100, and finishes when the count equals 180. In preview it loops: below 120 it advances, and otherwise it resets.

The problem is only naming. `earasehand` is really an x position. `earasewidth` is the erase strip width, misspelled. `framescreate` reads like a verb phrase rather than a count. The Javadoc on these fields already explains what each holds, which suggests the names alone have not been clear enough. I'll rename them to `handX`, `eraseWidth` and `frameCount`. These are short, match the Java camelCase style the later fields such as `hueOffset` use, and say what each holds.

I considered renaming more, for example `shapeframe`, `maskedbuluandfogimage3`, or the odd `m11714a` recorder method. I'm leaving those alone. The recorder method belongs to another class, and broadening the rename would mix concerns and make review harder. These three fields are the animation state the comments keep referring to, so fixing them gives the most readability for the least risk. I'm also not touching the debug printlns except for the field references inside them, so their output stays the same apart from nothing. They print values, not names.

The fields are public, so the main risk is outside references. Another class could read or set `framescreate` or `earasewidth` directly, for example an activity polling progress. I still need to search the project for these three names before renaming. If anything outside this class uses them, it has to be updated in the same change or the build breaks. Inside the class, every use has to move together: the constructor initialisation, the hand draw in the compositing method, the `getNamedBitmap` width argument, the transparent bitmap width used for clearing, both onDraw branches, and the reset in `setsavetrue`. Comments that name the old fields, such as the one saying text stays hidden until the strip passes about 166 and the one about the progress formula, should use the new names so they stay accurate.

Edge cases are about keeping behaviour identical. The comparison against the canvas width minus a fifth of the hand image width, the step of width / 48, and the 180 and 120 bounds all stay the same. The `== 180` completion check that resets the counter to 0 stays the same. The preview reset to `deviceWidth / 48` and minus half the hand image width stays the same. Only identifiers change, so integer arithmetic and the float casts are untouched.

For testing, since this is a pure rename, the compiler catches most mistakes. A useful check is to pin down the values after a sequence of draws on a fixed-width canvas, say 1080. After construction and `setsavetrue`, the strip width is 1080/48 (integer division) and the hand offset is minus half the hand image width. Each advancing frame adds 22 to both. Progress at frame 90 reports 50. The preview counter wraps after 120 frames back to the initial values. These should match what the current code produces.